When typing or deleting in the middle of the spaced-interval input field, the cursor jumps to the end after the text is reformatted. Users editing a number mid-string lose their place. The cursor should stay right after the same character the user just touched.

Right now setContent in IntervalEditText calls setText with the reformatted string and then unconditionally calls setSelection(content.length), so any edit in the middle pushes the cursor to the end. The reformatting inserts or removes spaces, so the raw selection index from before the edit can't simply be reused; it would drift by however many separators moved. What stays stable across a reformat is the count of non-space characters before the cursor.

So before setText I read the old text and selectionStart, clamp the cursor into the old length, and count non-space characters before it. After setText I walk the new content until I have seen that many non-space characters and place the cursor there. This lands the cursor before any trailing space rather than after it, which seems fine. An empty field or a cursor at zero gives zero. Tests should cover inserting and deleting mid-string and at the end, and check the cursor position each time.